Some local names in the first-degree web view activity are hard to read. These are the long-click listener's parameter, the return flag in the key-dispatch override, and the parsed JSON object in the JavaScript bridge's openUrl. Each should be renamed to say what it holds so the code is easier to follow and maintain. Behaviour must not change in any way.

The web view's long-click listener takes a parameter named arg0 that it never uses. The dispatchKeyEvent override keeps its result in a boolean called flag, which starts as true. On a back key it calls onBackPressed on ACTION_UP, and for any other key it gives the event to super.dispatchKeyEvent. The JavaScript-exposed openUrl parses the incoming string into a JSONObject named j, then reads "key" and the nested "data" object from it. None of these names say what the value means. I'll use v for the view, which is the usual Android listener convention, handled for the dispatch result because it is whether the event was consumed, and json for the parsed object.

This is a pure rename inside method bodies and one parameter. Signatures, annotations and control flow stay as they are. Back events still return true on both down and up, and the JSON keys read are the same. All three names are local, so nothing outside these methods refers to them and no other file needs changes. The existing build and behaviour checks are enough. A test would only need to confirm that back-key handling and openUrl parsing act as they did before.